The pull-to-refresh listener for the third-level classify screen calls the activity's own goods-fetching instance method. Goods loading should go through one shared entry point, matching the preferential screen's listener, so that refresh and load-more behave the same way.

Today ClassifyThreedRefreshListener resets nextPage to 1 and sets isLoading on refresh, then calls activity.getClassifyHot(categoryId, nextPage). On load-more, if nextPage is below currentPage, it clears isLoading, increments nextPage and makes the same call. Otherwise it shows the "已经是最后一页" toast and stops refreshing. I want both paths to call a static ClassifyThreedActivity.loadGoods(activity, categoryId, nextPage). PreferentialRefreshListener gets the same treatment with PreferentialActivity.loadGoods, so the two screens share one shape. I am not renaming getClassifyHot in place because the listener should depend on a single entry point the activity owns.

The page bookkeeping, the isLoading flags and the last-page branch stay exactly as they are. Only the call target changes. ClassifyThreedActivity needs the static loadGoods defined, and any other callers of getClassifyHot probably need a look. A test should check that refresh requests page 1 and that load-more requests the incremented page only while nextPage < currentPage.